The shared popup field only clears itself when the popup is dismissed. If the screen closes while a popup is still showing, the static field keeps the old PopupWindow, and through it the closed screen's views, alive. The field should drop the popup whenever its content leaves the window, whether by dismissal or by the screen going away.

Right now PopWindowViews keeps one static popupWindow. It captures the newly built instance as `shown` and clears the field in an OnDismissListener, but only if the field still points at that instance. The trouble is that dismiss does not reliably fire when the hosting screen is destroyed with the popup still up. The static reference then outlives the screen and holds onto its content view and context. A dismiss listener only answers "was dismiss called", and I need something that answers "is this content gone from the window".

Detachment answers that. The content view detaches both on a normal dismiss and when the screen's window is torn down. So I am replacing the dismiss listener with an OnAttachStateChangeListener on contentView. It clears the field in onViewDetachedFromWindow under the same `popupWindow == shown` guard, and onViewAttachedToWindow does nothing. The guard still matters. If a new popup replaces the old one, the old content view detaches afterwards, and without the guard that late detach would wipe out the new popup's reference. I also update the field's comment to say it now clears on screen close as well. A test should check three things: the field is null after a dismiss, it is null after the hosting screen finishes with the popup still showing, and showing a second popup does not get cleared by the first one's detach.